When MainFragment is hosted by Launcher instead of Main, tapping a module title does nothing, because no pager pages are set up there. A child on Launcher's learning page gets no response. A title tap there should open Main, the app's home, where the module pages live.

Today, MainFragment builds the tab titles and gives each one an onClick that calls mViewPager.setCurrentItem(index). The pager only gets its NewsFragmentPagerAdapter when the host is Main, because the module pages cast their host to Main. Under Launcher, the older host, the pager has no adapter and only the titles show. Setting the current item there has no visible effect, so the tap is dead. I could try to give Launcher an adapter too. But the pages assume a Main host, so that would break the casts. The simple route is to check the host inside the click handler. If the activity is not Main, I start Main with an Intent and return. Otherwise I switch pages as before.

I'll update the comment beside the adapter guard so it describes the new behaviour under Launcher. A test should put Launcher on its learning page (index 1), click one of the titles in main_model_tabs, and assert that the next started activity is Main.